On the product details screen, tapping the product image opens the full-screen viewer on the wrong picture. It uses a separate index that the inner arrows never update, not the image the user is looking at. Also, after stepping back with the left arrow, the right arrow can stay hidden, so the user cannot move forward again.

The iv_product click handler shows the full-screen slide only when imageArrayList is non-empty, and it hides the viewer's own arrows. It then loads imagePos into iv_product_slide. The inner left and right arrows only change imagePOsInner, so imagePos stays stale, and the viewer opens on an image other than the one shown. The fix is to pass imagePOsInner to setImage and to correct the comment. I keep the viewer's arrows hidden, so nothing inside the viewer needs imagePos. Other uses of imagePos still need a look.

In the inner left handler, iv_right_inner becomes visible again only once the index reaches 0. Stepping back from the last image to a middle one therefore leaves the right arrow hidden. After any successful step back there is always a next image, so I make iv_right_inner visible every time. A test should move through several images and check that the viewer opens on the current one. It should also step back from the last image and check that the right arrow reappears.